The My Tune song list screen no longer builds against the rest of the app. The shared binding base class, the paging footer adapter, the song adapter's callback parameters and the list view model have all been renamed, and this fragment still uses the old names. The album details screen also needs to read the song list's current adapter to show a loading indicator, but it cannot reach it. The song list should compile and behave as before: play and delete taps, the loading footer, and refreshing when the selected song changes, including when no song is selected.

Right now the fragment builds its SongAdapter twice. The first build happens in onViewCreated with only the click and delete callbacks. The second happens in the configure path, which also passes the details, buy and selected-item flags. In both places the adapter goes onto rvTuneList wrapped with a load state footer. The fragment overrides createViewBinding, watches the activity view model's songData and sends it to onSongSelected, and maps incoming paging data through fragmentViewModel.mapSongs. Every one of those names is now out of step with the code around it. The base class wants inflateBinding. The footer adapter is now LoadingStateAdapter. SongAdapter names its callbacks onPlayClick and onDeleteClick. The view model calls its mapping step updateState. So the job here is mostly to follow those renames, keeping the same argument order and the same flow.

There are two changes that go beyond renaming. The first concerns the adapter field. It is private today, but AlbumDetailsFragment finds this child fragment and collects loadStateFlow from its adapter. One option is a separate read-only accessor alongside the field. I would rather make the existing adapter property public with a private setter. That keeps one name, lets outside callers read it, and still means only this fragment can replace it. Replacing it matters, because configure swaps in a new adapter and collectPagingData reads the field each time. A caller that grabs the adapter before configure runs would hold the old instance. AlbumDetailsFragment looks it up only once, so that ordering probably needs a look.

The second change is onSongSelected. It is passed straight to songData.observe as a method reference. The LiveData value can be null, so the parameter should be MyTuneSong? and not a non-null type. I still need to check that fragmentViewModel.refresh accepts a null song and treats it as "nothing selected". If it does not, that signature has to be widened as well. In submitData, the songData.value handed to updateState can also be null, and that should keep working the way it does now.

The other callers change along with this. DefaultConfigFragment calls configure using the hasDetailsFeature, hasBuyFeature and onDeleteAction names. AlbumDetailsFragment now reads adapter instead of adapter2. The footer adapter and SongAdapter's callback parameters are renamed elsewhere. The comment on configure still holds, because it still reads binding and must run only after the view exists.

A test should check a few things. The fragment inflates through inflateBinding and attaches a concatenated adapter with the loading footer. After configure, the adapter exposed to AlbumDetailsFragment is the new instance, and its load states drive the progress indicator. Emitting a null songData does not crash and triggers a refresh. Play and delete taps reach songItemClicked and the delete callback that was set.